ColorPicker obtains TypedArrays, both when reading its layout attributes in the constructor and when loading the color data array, but never recycles them. Android expects these to be recycled after use. Otherwise they leak pooled resources and StrictMode or lint flags them. Both TypedArrays should be released once their values are read.

The constructor reads the swatch size (index 1) and padding (index 2) from a TypedArray, but it never recycles that array. It is not used again once swatchSize and swatchPad are computed. The same goes for the helper that fills the data array. It loops over a TypedArray calling getColor(i, -1) and returns without recycling. Unrecycled TypedArrays keep their backing storage out of the framework pool, and lint reports them.

I recycle each array right after its last read. In the constructor that is just after swatchPad, before the swatches are built. In the helper it is right after the loop, inside the same block that obtained the array, so the array is never recycled if it was never obtained. I should check that nothing reads typedArray after these points. Reading a recycled array throws, so a test could build a ColorPicker from XML and confirm that the swatches still get the expected colors and sizes.